In the new-address screen's three-level province/city/district picker, if loading a province's cities fails (for example, the server is briefly out of reach), the picker is left stuck. The province tab looks like it moved on, but the list still shows provinces, and choosing the province again does nothing useful. After such a failure the user should be able to pick the same province again and finish the address normally.

ThirdLevelAddressPop's getCDataFailureMsg is empty right now. When a request for the next level fails, nothing changes back. The list still holds the previous level's entries, but the radio tabs have probably already advanced: rb_address_shi is checked after a province is picked, and rb_address_qu after a city. The popup then probably reads the next click as a pick at the wrong level, so the province's cities never get requested again. My fix is to step the checked tab back one level to match the data still in the list. If shi is checked, check sheng. If qu is checked, check shi. If neither is checked and qNames has entries, check qu. After that, clicking the same row sends the request again. This is simpler than caching the pending request or adding a retry button, because the list contents are already correct and only the tab state is wrong. I also want to fix the background drawable, which passes a color resource id where a color value is expected. I should check how the click handler branches on the checked tab so that stepping back really does start a new request.

The test opens the popup through AddFn and waits for 江苏省. It then points the wjxny.server property at an unreachable port and picks 江苏省. It asserts that rb_address_sheng ends up checked. Next it restores the server and picks 江苏省, 南京市, and 鼓楼区. Last it checks that the page gets javascript:AddFn('江苏省 南京市 鼓楼区').